The conflict solver for a file in conflict only lets me take our side or their side into the result and save it. For conflicts that need real hand-editing, I already have a merge tool I prefer, and it is configured as an external tool in the preferences. Today I have to leave the solver, start that tool myself on the working tree file, and then come back to mark the file resolved. I want the solver to start my configured tool directly on the conflicted file and afterwards offer to mark it resolved. If no tool fits the file, it should tell me so.

Right now the frame shows the result, which starts as our side, next to the merged-in side. Its bottom control is a two-column grid holding the "Take Ours" and "Take Theirs" buttons, and the base class adds Save after that. Take fills the result pane from one side, and Save writes it to `workingTreeFile`, after which `onSaved` runs. Nothing here reaches the external editor tools users configure in the preferences. So anyone with a proper three-way merge tool has no way into it from the solver.

I'll add a third button, "External Tool", and widen the grid to three columns. For the tool, I'll take `app.getSettingsManager().getTools()` and walk its tools, using the first one whose `matches(workingTreeFile.getName(), true)` accepts the file. This is probably the same filter the open-with-tool path uses, so a tool restricted to files rather than directories qualifies.

I'll fill in the usual parameters so commands can use them: `FILE_PATH`, `FILE_URI` and `ENCODING` (from `Settings.encoding`). Then I'll start the tool through its file starter's `runWithErrorDialog`, running in the file's parent directory and owned by the solver window. The frame also needs `app.getSettings()` as the `ClientFactory` that this call takes.

I'm not writing a separate "mark resolved" step in the frame. If the start succeeds, I hand over to `solver.runExternalSolver(getOwnerWindow())`. The solver already knows which VCS it works with and how that VCS resolves a file, so it can offer the resolve step the right way. That method and its offer still need checking on the solver side.

After the first tool that matches, I return, whether it started or not. A failed start already shows an error dialog, so trying another tool would be confusing. If no tool matches, I'll show an error naming the file and pointing to the Tools page of the preferences.

One edge case: `runWithErrorDialog` is called with `false` for its second argument. I need to confirm what that flag does, and in particular whether the call waits for the tool to finish. If it doesn't wait, the resolve offer could come up while the file is still being edited.

The result pane doesn't reload after the tool runs. That's acceptable, because the resolve path works on the working tree file, not on the pane.

For the test, I'll use a Mercurial merge that leaves two conflicted files. One goes through Take Theirs, Save and Resolve as before. For the other, I'll write a tools.xml with a tool matching `*` whose command is a small script that writes known content into `${filePath}`. The test clicks "External Tool", expects the file to hold the script's output, then clicks Resolve and checks that `hg resolve -l` lists that file as resolved.